Once a ringtone has been deleted, choosing "Set Ringtone" again for the same file does not properly register it as the system ringtone. The app should act as if the file had never been set, add a fresh media store entry and make it the ringtone. That way deleting and re-setting works reliably.

In the delete action (_action 4), if a cached setting exists under the key built from folder, file name and display name, the code calls DeleteRingtone with that cached value and then deletes the file. The cached setting itself is left in place. The next "Set Ringtone" probably sees that non-empty value and reuses an entry that no longer exists, so nothing new is registered. The fix is to clear the setting to "" and save the settings right after DeleteRingtone, inside the same branch. I will do that instead of having the set path check whether the cached entry still exists, because the delete path already knows the entry is gone. Saving matters so that a restart does not bring the stale value back.

The existing delete test gets longer. After deleting, it chooses "Set Ringtone" again and asserts that there is exactly one entry. It also asserts that statemanager._getsetting for the key equals Settings.System RINGTONE, which pins down that the new entry was both registered and applied.